The city picker is unreliable in several ways. Tapping a letter in the side index jumps to the last city under that letter instead of the first. Sorting can misbehave when several cities share the "@" or "#" group. Choosing the located city, or tapping a city in the normal flow, returns a result but does not save the choice and does not close the screen. The location listener is also never really unregistered. Picking a city should save it to the app's current city and close the picker, and the index should land at the start of each letter's section.

Today `initLocation` passes an anonymous `BDLocationListener` straight to `registerLocationListener`. The stop path further down calls `unRegisterLocationListener(locationListener)`, but nothing ever assigns the `locationListener` field, so that call probably passes null and the real listener stays attached to the client. I'll assign the anonymous listener to the field first and then register it, so the existing stop code removes the right object. I'll also add an `onDestroy` that unregisters it whenever `mLocationClient` is still non-null. That covers the case where the activity is destroyed without going through the stop path.

The selection flows don't commit anything in their non-config branches. When the located city is chosen and the code reaches the else branch, it builds an empty Intent and sets `RESULT_OK`. It never writes the city into `BaseApplication` and never calls `finish()`, so the caller is told the choice succeeded while the app still holds the old city, and the user stays on the picker. The item-click handler has the same gap: its first branch saves id, name and spell and calls `getConfig()`, but the other branch does nothing. I'll make both paths write `setCityId`, `setCityName` and `setNameSpell` from the chosen `CityInfo`, set `RESULT_OK` and finish. In the click path I'll guard against `getCityInfo(position)` returning null, since a position may not map to a city. Reusing the same three setters as the existing branch keeps stored state consistent no matter which path selected the city.

For the letter index, the loop puts `mSections.get(i) → i` on every pass. Later puts overwrite earlier ones, so each letter maps to its last row. The fast-scroll index then jumps to the bottom of a section rather than its top. I'll keep only the first occurrence by checking `containsKey` before putting, and update the comment: B, B, C at 0, 1, 2 should give B→0 and C→2. This relies on the list already being sorted by letter, which the comparator is meant to ensure. `mSections` and `mPositions` still get an entry per row.

The comparator checks `cityInfo` equal to "@" or `cityInfo1` equal to "#" first and returns -1. When both items are "@", or both are "#", it returns -1 in both directions. That breaks the comparator contract, and the sort may probably throw or produce an unstable order. I'll return 0 up front whenever the two first letters are equal, before the "@" and "#" special cases. This sorts items within a letter group as equal, which is fine because the index only needs groups to be contiguous. Within-group order then follows the input order if the sort is stable.

Tests should check that the index maps B, B, C to B→0 and C→2. They should check that the comparator returns 0 for two "@" items and for two "#" items, and that it still puts "@" before a letter and "#" after one. Choosing the located city or tapping a city in the non-config branch should update `BaseApplication` and finish the activity with `RESULT_OK`. Destroying the activity should leave no listener registered on the location client.